The right-click context menu in the node code tree never opens on Linux or macOS. It only works on Windows, where the popup trigger comes with the mouse release. The menu should open on every platform, whether the trigger arrives on press or on release.

Right now `mouseReleased` opens the popup only when `evt.isPopupTrigger()` is true. `mousePressed` never looks at the trigger; it just checks `tree.getRowForLocation` and returns early for clicks outside a node. On platforms that flag the press as the popup trigger, the release does not carry the flag, so the menu never shows. The simplest fix reuses the existing popup logic: `mousePressed` first hands the event to `mouseReleased`, whose `isPopupTrigger` guard makes it a no-op unless this press is the trigger. I place the call before the row check so the popup still opens on empty space, the same as it does on release. Copying the popup code into the press handler would give two copies to keep in step. I also update the comment in `mouseReleased`.

One edge case: on a platform that flagged both press and release, the menu would open twice. Normally only one of them carries the flag. I still need to check that the rest of `mousePressed`, the selection and drag handling, behaves well when a popup has just opened. A test should send a press flagged as the popup trigger and expect the menu, and also send a plain press and expect no menu.